On the specialty-goods list screen, the category and district spinners stay empty even after their entries have loaded. The entries reach the lists behind the spinners, but the spinners never show them.

The goods grid has a second problem. When the user changes category and then changes the sort before the first result arrives, the grid can end up showing goods for a choice that has already been replaced. This happens because whichever response comes back last wins.

The spinners should list every class and district once those arrive. The grid should always reflect only the most recent filter or sort choice, whatever order the server replies in.

The category and district loaders fill their backing arrays inside the response handler, writing gc_id_ids, diqu_id_ids and list_techan_diqu. The adapters adapter_techan_pinlei and adapter_techan_diqu are never told that the data changed, so the spinners keep their original count. The category loop probably writes into a list bound to adapter_techan_pinlei as well, but I still need to confirm that. The fix for both is to call notifyDataSetChanged on the matching adapter once its loop finishes.

The stale grid has a different cause. Three methods each fire a client.get for goods: the general one with gc_id, orderkey and the optional goods_commend, the sort variant, and the dist_id variant. Each onSuccess repopulates the grid unconditionally, so a slow reply to an earlier request can overwrite a newer one. I could cancel the previous request on the client, but that relies on the HTTP library's cancel semantics, and a response may already be in flight. A simpler approach is an int field, requests. Each of the three methods captures final int request = ++requests just before its call, and onSuccess returns early when request != requests. All three share one counter, so a district choice also outdates a pending category or sort reply. The handlers probably run on the main thread, so a plain int should be enough without synchronization, but I should confirm that. Failure callbacks are left alone. A stale failure could still show a toast, which is harmless.

The test should start the list activity and wait until the category spinner itself reports its full count and the district spinner reports more than two entries. It should then change the category without animation, change the sort while that category load is pending, wait a moment, and assert that the grid holds the goods for the new category and orderkey 3.